The HTML form-building code calls panel methods whose names have nothing to do with what they do. Text, password, numeric and textarea fields go through something called "score row", and select lists through "countdown". Anyone reading the parser can't tell what is being built. The methods and their parameters should have names that describe the form widgets they create.

Today the parser's input handling calls addScoreRow for the numeric, text and password input types, and again when a textarea closes. The "select" tag calls addCountdown, and radio inputs call addChoice. On Panel, addScoreRow builds a TextInput and its parameters are called type, nameIndex, dynamicId, code and index. addCountdown builds a ChoiceField, and addChoice builds a CheckItem. None of these names say what the methods do, so readers have to look at the bodies to understand the calls.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. addScoreRow becomes addTextInput(rows, columns, name, value, mode), and addCountdown becomes addSelect(name, rows, multiple). I'll also give addChoice and the TextInput constructor parameters honest names. Nothing about behaviour changes: every argument keeps its order. TextInput still takes columns before rows while Panel takes rows before columns, so the call inside Panel passes them crosswise, as it already does. For the same reason I'll leave the parser's argument order alone. A test should check that a textarea still gets its rows and columns the right way round, and that password and numeric inputs keep modes 1 and 2. I'll grep the rest of the project for any remaining callers of the old names.